The public calendar creation activity no longer matches the APIs of the code around it, so it does not build. The creation screen's callbacks, the bottom-sheet helper, the category picker, the view model's state class, the link model, the analytics event and the group-calendar state have all been renamed or reshaped, and this activity still uses the old names. I want the activity brought back in line with those APIs. It should behave exactly as before: the same screens, the same sheet, the same navigation after a successful create, and the same error toast.

Today the activity builds `CyraNixCreateScreen` with arguments like `categories`, `links`, `dismissAction`, `coverAction`, `nameAction`, `overviewAction`, `categoryPickerAction`, `aliasCodeAction`, `linkAction` and `createAction`. The screen no longer takes those. Its body refers to `onNameClick`, `onOverviewClick`, `onCategoryClick` and `cyraNixCategories`, so the parameters have moved to an `on…Click` naming scheme. I'll switch every named argument to match. That covers `cyraNixCategories`, `norveNex` for the links (an unclear name, but it is what the screen expects), `onBackClick`, `onCoverImageClick`, `onAliasCodeClick`, `onLinkClick` and `onCreateClick`. The launcher bodies stay as they are.

The category picker has drifted in two places. `createBottomSheetWithComposeContent` now takes `appTheme`, `initialTheme` and `builder` rather than `themeVariant`, `sheetVariant` and `configureBehavior`, and the sheet enum is now `BottomSheetTheme`, not `BottomSheetVariant`. `CyraNixCategorySelectScreen` now wants `categories`, `selectedCategory` and `onCategorySelected`. The ordering inside the selection callback matters and has to stay. `viewModel.updateCategory` runs before `dismiss()`, as the comment says, so the pick isn't lost when the sheet closes. The 360dp peek height also stays.

For renamed types I prefer import aliases to touching every use site. The view model's nested state class is now called `State`, so I'll import it as `CyraNixCreateState`. That way the `onEach(CyraNixCreateState::createAsync, uniqueOnly())` subscription reads the same as before. The helper now lives at `cyranix.CyraNixHelper`, and I'll alias that to `OfficialCalendarHelper` for the same reason. The alias-code input activity uses the same aliasing for its own state, so the pattern is consistent. The other option was renaming references throughout the file, which adds churn and hides what actually changed.

Inside the create-result handler, the analytics event is now `AnalyticsEvent.NorroTiaCreateOk`. The group calendar's constructor parameter is now `cyraNixIds`, not `calendarIds`, and the link model's field is `link` rather than `url`. I'll give the `Success` branch a type argument, `Success<CyraNixDomainModel>`, so that `it().id` resolves to the created calendar's id without relying on inference. The `Fail` branch becomes `Fail<*>`. I'll also change `createAction = viewModel::create` into a lambda that calls `viewModel.create()`. Probably the function reference no longer lines up with the callback type, for example because `create` has gained default parameters. The lambda is correct either way. I still need to check that `create()` with no arguments does what the old reference did.

Other pieces have to line up as well. The screen's import of `LinkType` now points at `OfficialCalendarLinkType`, and this activity already uses that type for the link launcher. The Hilt factories module needs bindings for `CyraNixCreateViewModel.AssistedFactory` and the alias-code view model's factory, or `viewModel()` will fail at runtime. The navigator implementation behind `navigateToNorroTiaInfo` also has to exist so the injected `homeNavigation` resolves. I'll check the view model's `HasInitialState` contract too, since the activity still implements it.

Compiling is the first bar. Beyond that, a test should cover a few things. Picking a category updates the view model's state and dismisses the sheet. A successful create replaces the displayed group calendar with one holding only the new id, logs the create-ok event, navigates to the info screen and finishes. A failure shows the toast and doesn't finish. A returned link result produces a `CyraNixLinkModel` with the right link type and URL.